On the advert web page, pressing any key that is not back, such as volume down, closes the page, because every key that isn't a history-back press finishes the activity. Only the back key should be able to leave the page. Other keys should leave it open and keep their normal behaviour. The tests should also confirm that the skip button on the welcome advert counts down its seconds.

In `Advert_MainWebView_Activity.onKeyDown`, a first, non-repeated back press goes back in the WebView's history when `web_details.canGoBack()` is true. Every other case falls into a bare else that calls `finish()`. That includes volume keys and any other key the activity receives, so a volume press closes the advert. I will narrow that branch so it finishes only when the key code is `KEYCODE_BACK`. Every key not handled returns through `super.onKeyDown`, so volume and other keys still get default handling. A repeated back press, or back with no history, still finishes the activity. I will update the comment to match.

In the test, I will dispatch a volume-down `KeyEvent` to the top activity, settle the host, and assert that the web activity is still on top. After that, back should still return to `Main2Activity`. While I'm in the start tests, I'll also pin down the welcome skip label: it should read "5秒跳过" at launch and "4秒跳过" after advancing one second. That needs `TextView` and `KeyEvent` imports. It probably also relies on the host being able to advance the clock.